The subscription printer drops grouping parentheses. Printing a parsed subscription such as "WHERE (Status = 1 OR Status = 2) AND Caption = 'x'" outputs the conditions with no brackets. That reads as a different filter: the AND binds tighter than the OR. The printed WHERE clause needs to keep the OR group inside the AND.

Right now `visit(BinaryExpression)` in `SubscriptionPrinter` prints the left operand, the operator and then the right operand, with no brackets at all. The parser has already used the parentheses to build an Or node that sits under an And node, but the printer flattens it. The output "Status EqualTo 1 Or Status EqualTo 2 And Caption EqualTo x" would then group the other way when read back. I'll send both operands through one helper. It checks the parent's operator, and when the parent is `Operator.And` and the child is a `BinaryExpression` whose operator is `Operator.Or`, it wraps the child in brackets.

I'm keeping the rule this narrow instead of bracketing every nested binary expression. Bracketing everything would change the text of today's simple comparisons and add noise. And-inside-Or and comparisons inside And already read correctly by precedence. Whether other operators in `Operator` have precedence clashes still needs a look. The test should assert the exact printed string for the OR-inside-AND query: the brackets, the uppercase OR and AND becoming "Or" and "And", and the quotes dropped from 'x'. It should also keep the existing NotEqualTo case passing.